The focused flag on the settings panel rows never gets updated. The onFocusChanged callback for these rows does nothing, so when focus moves onto or away from a row, the row's focused state stays where it was. As a result, focus highlighting on TV remote navigation is wrong. Each row's focused flag should follow the real focus state.

At present FocusChangeHandler keeps four untyped Object fields plus a kind, and its invoke ignores its argument and just returns ha.y_2.a. The settings row passes a kind, a focused state holder, the row text and a selected boolean, but the handler never uses any of them, so the row's focused state is never written. I will give the fields proper types and names: focused becomes a v0.s0, with text as a String and selected as a boolean. invoke will cast its argument to m1.t_2 and read a(). It writes the new value into focused only when that value differs from the current one. Skipping writes of an unchanged value probably avoids pointless recomposition.

I keep text and selected as captured fields even though invoke never reads them. They are part of the handler's identity, so when either one changes the row gets a fresh callback. A test should check three things. Gaining focus sets the flag to true. Losing focus sets it to false. A repeated event with the same state makes no further write.